The pet-selection dialog for partner gifts no longer compiles against the reworked adapter `ItemBinding`. That type now takes no item type argument, but this class still declares it with one. The dialog needs to build and behave as before so the app, including the new care-diary pet filter, can ship.

In `executeBindings`, this class declares the local `fragmentPetItemBinding` as `ItemBinding<SelectablePet>`. The new calendar filter fragment declares `ItemBinding` with no type argument and builds it with `builder<SelectablePet, ItemCalendarSelectPetBinding>()`. So the typing has probably moved onto the builder, and the type itself is now plain. A parameterised declaration then fails to compile. I considered keeping a type parameter on `ItemBinding` for these declarations. That would not fit a builder typed on both the item and the view binding, and this local is only read from the fragment and handed to the adapter. Declaring it as plain `ItemBinding` is the smallest fix.

The same edit is needed in the other binding classes: tag, pets, identifiers, gender input, add pet, and the set of item bindings in the promo campaign. The view model's switch from `selected` to `isSelected` on `SelectablePet` also has to be in place. A test should confirm that the dialog lists pets, marks the first one selected, and updates the selection when a pet is tapped.